Encoding an empty list of location points crashes. It throws out of encodeLocPoints when it should give back an empty string, as it already does for a compression failure. Callers with an activity that has no recorded points should get "" rather than an uncaught exception.

Today encodeLocPoints builds a string with a trailing semicolon after each point. It then calls compress on the substring up to lastIndexOf(";"). With an empty list the builder holds no semicolon, so lastIndexOf returns -1 and substring throws. That exception is not an IOException, so the catch block, which only takes IOException, lets it escape. The method's comment already admits this. The fallback that sets command to "" is right there, but this case never reaches it.

I could add an explicit emptiness check before the substring, but the simplest fix that matches the existing fallback is to widen the catch to Exception. Then the empty case and any other runtime failure inside compress both end in an empty string. The cost is that unexpected errors get swallowed with only a stack trace, which I accept here. I'm also rewriting the doc comment to match the new behaviour. A test should show that an empty list returns "" without throwing, and that two points still encode as before.